The grab-red dialog still refers to the old layout of our framework and image-loading wrapper. It imports the screen and money helpers from package paths the rest of the app has moved away from. It builds its advert listener on a base class with an unclear single-letter name, and it calls the image wrapper through entry points that other screens no longer use. The dialog should use the same helper packages and the same image-loading calls as the other screens. Its behaviour must stay the same: the advert fades in on success, and avatars and adverts fall back to their default drawables.

Today the dialog loads the advert with ImageLoader.withDefault(R.drawable.iv_dialog_red_nodata_bg).displayImageWithListener(...) and passes an AdvertImageListener. The avatars load with withDefaultAndStyle(R.drawable.iv_icon_default_img, 1).displayImage(...). The listener extends a class imported as com.a.a.b.f.c and overrides a method named a. When the bitmap is non-null, it calls com.a.a.b.c.b.a((ImageView) view, 500) to fade the image in. The other adapters and activities are settling on one form, ImageLoader.loadOptions(default[, style]).display(view, url), with ScreenUtil under wzframe.screen and MoneyUtils under wzframe.money. This file is out of step with them.

I plan to switch the imports to the new wzframe.screen and wzframe.money packages. I'll route both image loads through loadOptions(...).display(...). The advert call uses the three-argument overload that takes a listener, so I need to confirm the wrapper offers it. I'll keep the style value 1 for avatars and keep the default drawables as they are. For the listener, I'll extend the named SimpleImageLoadingListener and override onLoadingComplete, calling super first. The fade will use FadeInBitmapDisplayer.animate with the same 500 duration. This is better than keeping the cryptic imports, which hide what the base class and the animation helper actually are. The null check on loadedImage stays, so a failed load leaves the fallback image without animating it.

Other files show renamed methods as well, such as MoneyUtils.format becoming formatMoney and ScreenUtil.getBaseDir becoming getStoragePath. I still need to check every MoneyUtils and ScreenUtil call in this dialog against the moved classes. redInfo is dereferenced at once, so it must still be non-null. A test should confirm three things: the advert shows its fallback drawable and fades in only when a bitmap arrives, each avatar falls back to the default icon, and money text formats as before.